The bean that wraps an inspect result with its code and message is named `Inspect2`. The name tells a reader nothing about its role and sits next to `Inspect` as if it were a second version of it. Rename it to something descriptive, and update the WebSocket helper and the anti-addiction helper to use the new name.

Today the WebSocket helper's `onMessage` turns each message string into an `Inspect2` through `JsonConverterFactory.JsonConverter`. If the result is non-null, it passes it to the `setInspect` callback on `WebSocketListener_matthew`. The anti-addiction heartbeat listener forwards that object to `offline`. That type actually holds a code, an `Inspect` payload and a message, so it is a response envelope and not a variant of `Inspect`. I'm renaming the class to `InspectResponse` in the beans package and keeping its fields and defaults exactly as they are. That means JSON conversion and the `offline` logic behave the same.

The listener interface signature, the converter's type argument and class literal, and the imports all have to follow. `AntiAddictionHelper` also needs its `offline` overloads, the wrapper construction, its comment and the `heartbeatListener` override updated. I'll search the project for any other `Inspect2` references, probably proguard or serialization rules too. A test should check that a heartbeat message still parses into the renamed class and still reaches `offline`.